If I leave a story mid-text (for example, after paging forward in a dialogue) and then quit to the menu, a new or continued game opens that story's text on a later page instead of the first. Starting a story should always begin on the first page of its text, and so should returning from the gallery.

QuizScreen.pageIndex is a static field, so it outlives whatever screen set it. The story start path resets Score when the game is new and then calls loadTexts, clamping storyIndex to the last of storyPages. The full-reset block clears storyIndex, galleryIndex, contestPageIndex, contestRound, contestStarted and QuizScreen.finished. Neither place touches pageIndex. A player who pages through a text and quits keeps that page, and the next story inherits it. I could reset it when quitting to the menu, but that misses other ways into the story, such as coming back from the gallery. So I reset it to 0 right before loadTexts, whether the game is new or continued. I also add it to the full reset next to the other indices so that block stays complete.

A test should page forward (pageIndex 1), quit to the menu and start a new game. After it settles, the speaker should be the narrator ("旁白") and pageIndex should be 0. A few presses should then move it to 1, showing the first text was opened from its start.